Some names in the ring and arc drawing code say the wrong thing. The arc's stroke thickness is stored as "lineWith", a misspelling of width. In the ring effect, two unrelated values are both called "velocity". One scales the ring width. The other is a random number of seconds per leg of the up-and-down motion, and a comment has to warn that it is not a speed. Anyone reading or tuning these effects is misled by this. I want the names to match what each value means, with no change in what is drawn or how the animations behave.

In Arc, the constructor takes a thickness parameter and stores it in a field named lineWith. The drawing code uses it to place the inner edge of each segment at rayon minus that thickness. The outer edge sits at rayon. The spelling is just a typo for width, and it shows up in the field, the constructor parameter, the comment about the inner edge, and every computation of the inner corners x1/y1 and x2/y2. That covers both the fan-filling loop and the later loop that builds x1/y1 and x4/y4. I rename all of these to lineWidth and fix the comment too, so the text and the code agree. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. The field is package-private, though, so any other class reading lineWith directly would break. I still need to search the project for such uses.

RingEffect misuses "velocity" twice, and each one needs its own name. In the setup method, velocity is a factor of 2 multiplied by the object's width to get each semi-ring's width. I call it widthFactor. In the per-ring method, velocity is a random duration from 1 to 4 seconds that feeds both MoveYModifier legs. I call it legDuration. That lets the comment drop its "it is not a speed" caveat. Adding clarifying comments alone would leave the misleading names in place, so renaming is the better fix.

This is purely a rename, so behaviour has to stay identical. The arc geometry, the ring sizes and the animation timings must all be unchanged. A useful check is that an Arc built with a given thickness still produces inner vertices at rayon minus that thickness. Beyond that, the build must succeed with no stale references left anywhere.